The provider and factory names in the dependency-injection code don't match what they produce. The factory that yields an okhttp3.Cache calls its methods provideOkHttpClient, and similar mismatches appear elsewhere. Names should describe the supplied type, so readers and callers aren't misled.

This factory implements Factory<okhttp3.Cache>, and its static method just returns module.provideCache(context), null-checked by Preconditions.checkNotNull. Yet the instance and static methods are both named provideOkHttpClient. Anyone reading HttpClientProvider, which takes this as its Cache input, could easily think an OkHttpClient is being passed in. I'll rename both to provideCache so they match the module method and the produced type. Behaviour stays the same: get() still delegates, contextProvider is still queried on each call, and the null message is unchanged. The class name OkHttpClientProvider is misleading too, but renaming it touches every create() caller, so I'm keeping it for now.

Elsewhere, HttpClientProvider's field and parameter become cacheProvider. UseCaseProvider, AccountModule and the AppComponentImpl fields get matching names. Any remaining callers of the static provideOkHttpClient need checking. Tests should confirm the same Cache is returned and that a null result still throws NullPointerException.